The module's base activity still shows its no-network warning through the old ToastHelper, while the rest of the module is moving to ToastUtils. The warning should go through the same toast utility as everything else, so there is a single toast path and the old helper can be dropped.

Right now CZBaseActivity checks NetworkUtils.isNetworkAvailable() before setContentView. When there is no network it shows "当前网络不可用，请检查网络情况" with ToastHelper.show, then calls finish and returns. The toast helper has been referenced under several packages across the module (toast, helper, ext) and with different method names (show, showToast, showShort), which is messy. The other screens I'm touching, such as PwdInputDialog, AddBankCardDialog, NormalPayActivity and UpdateWithdrawalPwdActivity, already import or are switching to com.talviren.commonlib.utils.ToastUtils and its showShort.

So here I only swap the import and the call to ToastUtils.showShort. The message text, the early finish, and the return before any layout inflation or initViews stay exactly as they are. A short toast fits a one-line warning. I should still check that no other code in the module depends on the old ToastHelper before the helper is deleted. A test should pin down that with the network unavailable the activity shows this message, finishes, and never inflates a layout.